When the video crop screen opens with no device, or with a disconnected one, it sends the user to MainActivity but does not reliably close itself. It stays open if MainActivity is not already in the task. It should always send the user home and close.

Today VideoCropActivity.finish() checks whether device is null or not connected. If so, it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and never calls super.finish(). The code relies on CLEAR_TOP to tear this screen down. That only works when MainActivity already sits below it in the task. Otherwise the crop screen survives on an unknown camera. DeviceAdvancedSettingActivity has the same gap, because its onCreate leans on finish() in the same way. I will call super.finish() right after startActivity in the no-device branch of both classes. I keep the CLEAR_TOP redirect so an existing MainActivity is still reused, and I update the comments to say the screen closes either way. Calling super.finish() when CLEAR_TOP has already cleared the screen should be harmless. The advanced settings onDestroy also needs to stop the format timer and dismiss its wait dialog, so an early finish leaves nothing running.

The test should build only create() for VideoCropActivity, with no device supplied. Android skips onStart and onResume once onCreate calls finish(), so create() alone matches the real path. The test then asserts isFinishing(). It also asserts that the next started activity's component class is MainActivity. That pins both halves: the redirect and the close. A similar create-only isFinishing check covers DeviceAdvancedSettingActivity.